The measurement export still picks its Polish or English wording and formats numbers through its own older string helpers. Much of the rest of the app is moving to one shared translation and number-formatting helper. The exported PDF, with its file name, title, column headers and footer disclaimer, and the CSV, with its file name and numeric value column, should use the same language choice and number formatting as the screens the user just saw. The point is consistency: there should be one place that decides language and number style, so exports cannot drift from the UI.

The export switch has two branches. Case 0 builds a PDF. Its file name base comes from Strings.pick("pomiary", "measurements"), and the title paragraph, the four column headers and the long footer disclaimer also go through Strings.pick. The default branch writes a CSV. Its file name uses the same pick, its header row is a fixed Polish string that is deliberately not localized, and each value cell is formatted with Strings.formatNumber(m.value, 1). Dates in both branches go through Strings.formatDate.

The need is consolidation rather than a visible bug. DistanceResultAction and SummaryCardContent are dropping Strings.pick and Strings.formatNumber in favour of u0.d_2.T and u0.d_2.L, and ScreenPartLambdas is moving from UiHelpers.tr to u0.d_2.T. If the export kept the old helpers, it would be the odd one out, and any difference in how each helper reads the current language or formats decimals would show up only in exported files. The name u0.d_2 is unclear, but it is what the other call sites now use, so I follow them. I could turn Strings.pick into a thin wrapper that forwards to the shared helper instead. That would keep two spellings of the same idea alive, though, and invite new code to use the wrong one, so I change each call site directly.

In this file I replace every Strings.pick with u0.d_2.T, keeping the Polish and English literals exactly as they are, including the five concatenated pieces of the footer. I also replace Strings.formatNumber(m.value, 1) with u0.d_2.L(m.value, 1). Strings.formatDate has no replacement in this step, so the u0.Strings import has to stay here, unlike in the two classes that drop it entirely. The CSV header stays fixed and unlocalized, and the MeasurementComparator kinds (1 for the PDF, 0 for the CSV) are left alone.

The edge case I care about is the CSV value column. Cells are joined with ";", so a decimal comma would not break the columns, but I still need to confirm that u0.d_2.L with one decimal gives the same separator and rounding that Strings.formatNumber did. Otherwise existing spreadsheets or imports built on the CSV could shift. The same check applies to zero decimals for the distance angle and the dB values elsewhere. The language fallback, if no language is explicitly set, also needs a look.

A test should export in both languages and check the PDF and CSV file name bases, the PDF title, the four column headers and the footer text. It should also pin down the CSV value cell for a few values, such as a whole number, one that rounds at the first decimal, and a negative one, so that the formatting switch cannot silently change the output.